The SLA types list/filter request stops compiling now that the shared list-or-filter handling takes a more general list of parameterized objects. SLA types should keep serving list and filter requests, with the availability filter still applied, so this page works again.

Right now the SLA types handler copies itself into an ObjectWithParametersList<SlaType>. It then builds a LinkedList<SlaTypeAvailability> holding m_availability and passes it as the last argument to handleListOrFilterRequest. That parameter probably now expects a list of InterfaceObjectWithParameters, so callers can pass any kind of filter object. Java generics are invariant, so a LinkedList<SlaTypeAvailability> is not accepted there even if SlaTypeAvailability implements the interface. I still need to confirm that it does. If it does not, adding the element fails too, not just the list type.

One option is to widen the shared method with a "? extends" wildcard. But that signature is shared with other callers, and I would rather not reshape it. The simpler fix here is to declare the local list as LinkedList<InterfaceObjectWithParameters>, which needs the matching import. The call itself stays as it is. A test should check that a list request and a filtered request on SLA types still return the expected types, with the availability filter honoured. Any other caller that builds a list of a concrete availability type probably needs the same adjustment.